There is no test coverage today for how the app handles JPush registration and notification broadcasts. When a registration broadcast carries an ID, the app should keep it so login can send it along. When a notification arrives, the launcher badge count should be updated. A regression in either would go unnoticed, so both behaviours need a test.

The existing test in JPushPartsTest sends broadcasts to the app and, after idling the main looper, checks that JReceiver.count reaches 2. Nothing checks what the receiver actually does with the payloads. I want a test that sends a "cn.jpush.android.intent.REGISTRATION" broadcast carrying "cn.jpush.android.REGISTRATION_ID" set to "reg-42", then a "NOTIFICATION_RECEIVED" broadcast, both scoped to the app's package. After idling the looper it should pin down two outcomes. First, the "appSeeting" shared preferences (the name is spelled that way, probably deliberately matched to the production code) hold "reg-42" under "pushid", which is presumably what login reads. Second, a "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" broadcast was sent with "notificationNum" equal to 1.

I check the outcomes through the observable side effects, meaning prefs and Robolectric's recorded broadcast intents, rather than reaching into receiver internals. That keeps the test stable if the implementation moves. I need to import Context for MODE_PRIVATE. One caveat: JReceiver.count is static and may carry state between tests, and the badge count may be a running total. Whether 1 holds regardless of test order still needs a look.